The feed's view bindings, starting with the loading-layout binding, look up their layouts through a separate `app.resources.LayoutIds` holder instead of the feed module's own generated `R`. That splits layout references across two sources. Every feed binding should inflate from the module's `R` resources, so layout ids have a single source of truth.

Right now `LayoutFeedLoadingBinding.inflate` calls `inflater.inflate(LayoutIds.layout_feed_loading, null, false)`, so the layout id comes from `app.resources.LayoutIds`. The likes and shimmer bindings do the same. The bindings I am writing for the header, image, error and no-items layouts all use `com.bellefen.feed.R`. If I left the older ones on `LayoutIds`, the package would refer to layouts in two different ways. Keeping both holders in sync is also fragile. So I am switching the import to `com.bellefen.feed.R` and inflating `R.layout.layout_feed_loading`.

I am not changing the single-argument `inflate` or its null-parent behaviour. The caller still has to attach the root itself. `ResourceIds` stays imported because `bind` probably still uses it for view ids. Whether those ids should also move to `R.id` needs a look. The likes and shimmer bindings get the same import swap.

A quick test should inflate the loading layout and check that `bind` succeeds. I also need to confirm nothing else still depends on `LayoutIds` before dropping it.